The backup screen still extends the project's own BaseActivity and uses its helpers for back handling and the action bar. The other activities are moving to the standard AppCompatActivity. The backup screen should follow them and keep its behaviour the same: back goes to the main screen, the action bar shows an up arrow, and the pie chart and export button still work. This keeps all screens on one common base.

Right now BackupActivity extends BaseActivity. Its onBackPressed calls a backPressedDispatcher field and then starts MainActivity. onCreate enables the up arrow through getActionBarCompat().setHomeAsUpEnabled(true). MainActivity, ViewActivity and SelectonActivity are all being moved to AppCompatActivity, and their back handlers now go through getOnBackPressedDispatcher().onBackPressed(). Leaving this one screen on the custom base would keep a second, parallel API alive for a single class. So I'll switch the superclass to androidx AppCompatActivity and drop the base.BaseActivity import. I'll use the framework equivalents, getOnBackPressedDispatcher() and getSupportActionBar().setDisplayHomeAsUpEnabled(true), rather than add adapter methods.

The order in onBackPressed stays as it is: dispatch first, then start MainActivity. getSupportActionBar() can return null if the theme has no action bar. The old helper may have hidden that case, so the theme used by activity_back_up needs a look. A test should check that pressing back lands on MainActivity and that the up arrow is present. Other users of BaseActivity probably need checking before that class can be removed.